The data binding classes, FirmwareAutoUpdateBindingImpl among them, clear view tags in their constructors with calls written as setTag((Object) null). The cast adds nothing and makes the constructors harder to read. The calls should be written plainly, consistently across the binding classes, and behaviour must stay exactly the same.

In the FirmwareAutoUpdateBindingImpl constructor, after the super call picks views out of the bindings array, the code clears the tags on updateButton, optionsLayout, titleText, versionText, the root ConstraintLayout at index 0 and the progressLayout taken from index 5. Every one of these calls casts null to Object. A View has only one single-argument setTag, the one taking an Object; the other overload takes a key plus a value. So setTag(null) already resolves to the same method, and the cast is only noise. Dropping it changes no bytecode target and no runtime behaviour. The order stays as it is, with tags cleared before setRootTag and invalidateAll.

The same pattern appears in FirmwareUpdateBindingImpl, EwsPasswordBinding, FullScreenMessageBindingImpl and both PrintPreviewItem binding classes, so I am making the same edit in all of them to keep them consistent. I am touching nothing else: not the casts on the bindings array entries, and not the index comments. A test only needs to confirm that the code compiles and that the existing binding behaviour is unchanged.